Analytics events fired during the registration and login flow, including the anchor-selection step, go through the same generic statistics call as everything else. They should be reported as registration/login events, keeping their ids, names, trigger types and extra fields, so that funnel data stays separate and consistent.

In AnchorViewModel, two events go through the generic StatHelper.report. The first is event 28, with trigger 3, sent on failure after the dialog is dismissed. It carries errCode, which is -1 for anything that is not an ApiException. The second is event 29, with trigger 2. It runs on every call, before the request finishes, and its gson is null when no anchor is chosen or serialization fails. Both belong to the registration funnel. The plan is for StatHelper to have a dedicated registration/login entry point, so these calls should target it by name rather than keep using the generic report.

I am renaming the calls rather than adding a category argument to report. That keeps each funnel call site explicit and leaves the other report callers untouched. The arguments stay as they are, including the -1 fallback and the nullable gson.

The same switch has to happen in NationViewModel.reportCountryAction, FeedbackDialog.show, NewLoginFragment's login-icon handlers, and LoginPagerAdapter. In LoginPagerAdapter the named loginType argument becomes thirdAccountIcon. I still need to check how the positional calls in NewLoginFragment line up with the new parameter order.

A test should confirm that events 28 and 29 reach the registration/login reporter with unchanged arguments. It should also cover the null gson and the -1 error code.